The Velocity plugin loader probes for bundled config templates (config.yml, proxyconfig.yml, bungeeconfig.yml) by opening resource streams or readers and checking them against null, but never closes them. Every startup, config-name resolution and reload leaks open handles into the plugin jar. Over repeated reloads this piles up unclosed streams, and on some platforms it can keep the jar locked. The existence checks should behave exactly as they do today, picking the same config file and the same template, without leaving any resource stream or reader open behind them.

The loader decides several things by asking whether a resource is bundled. During setup it fetches getResource streams for PROXY_CONFIG_FILE and BUNGEE_CONFIG_FILE into locals that are only compared with null. In the template-name resolution it calls getResource inline for the bungee/proxy fallback rules. In the reload path it calls getResourceAsReader for CONFIG_FILE, PROXY_CONFIG_FILE and BUNGEE_CONFIG_FILE, again only for a null check. None of these streams or readers is ever closed, so each check that finds a resource leaves a handle open into the jar.

The clean fix is a single existence helper, hasResource, that opens via getResource, returns false on null, otherwise closes the stream and returns true. I could instead wrap each call site in try-with-resources, but there are several scattered sites, including boolean chains inside if conditions and an || chain in reload that short-circuits. Rewriting them all as try blocks would bloat the code and make it easy to miss one. A helper keeps each condition readable and keeps the logic the same. For the reload check I swap getResourceAsReader for the same stream-based helper. I assume getResourceAsReader returns null exactly when getResource does, but that still needs a look. If it can differ, for example because of encoding or lookup path, the reload condition could change. Making the helper protected lets subclasses reuse it rather than repeat the leak.

An IOException from close is swallowed on purpose. The resource was found, so the answer is still true, and a failed close should not change config selection. Short-circuiting in the conditions still works: once a check settles the outcome (true in the reload || chain, false in the && chains), later resources are not opened at all. In setup both booleans are computed up front, just as both streams were before, so the number of lookups stays the same. Each lookup is now closed. The decision logic stays the same: if bungeeconfig.yml exists on disk it is used; if neither proxy nor bungee template is bundled it falls back to CONFIG_FILE; otherwise it uses PROXY_CONFIG_FILE.

A test should pin down that config-name resolution picks the same file for each combination of bundled resources and an existing on-disk bungeeconfig.yml. It should check that the bungee-to-proxy and proxy-to-bungee template fallbacks still hold. Using a stubbed getResource that tracks opened streams, it should also assert that every stream handed out is closed after these checks and after a reload.